The ZalraVioRelease constructor calls its first parameter `str`, which says nothing about its meaning. Anyone reading the constructor or an IDE signature hint has to trace the assignment to learn that it is the release version. The parameter should have a descriptive name, with no change in behaviour.

The constructor takes `str` and `baseUrl`. It builds `manifestUrl` from `baseUrl` alone, through J8.l_2.I0 with '/' and then "/manifest.txt" appended. It checks all three values with m7.l_2.f and assigns the fields. `str` is only checked under the label "version" and stored in `this.version`, so that is the name it should carry. `baseUrl` already has a proper name and `manifestUrl` is derived, so only `str` needs attention.

I am renaming it to `version`. That name shadows the field, so the assignment has to stay qualified as `this.version = version`. The null check should use the parameter too. The check's label string "version" stays as it is. Java callers pass arguments by position, so no call site has to change. Nothing new needs testing beyond a compile and confirming that `version`, `baseUrl` and `manifestUrl` still come out as before for a sample input.